On the search results page, once a search finds nothing in a section (Q&A, courses, columns, users or posts), that section's title stays hidden for later searches. If the user then types a word that does find matches, the items come back but without their heading, so they appear unlabelled under whatever sits above them. A new search from the results page should fully rebuild each section's visibility: every section that has results shows its title above its items, and a section with no results stays hidden. Without this, the page becomes confusing after just two searches.

The method that renders the combined search results checks each section in turn: quiz into searchTwo, course into searchThree, zlan into searchFive, user into searchSix and twitter into searchFour. A section counts as having results only when its total is non-empty and not "0" and its data list is non-null and non-empty. In that case the code shows the content view and fills it; otherwise it takes the else branch. The matching title views (titleTwo through titleSix) are probably hidden in those else branches along with the content, but the success branches only ever make the content visible. The fragment is reused when the user searches again from the results page, so a title hidden by an empty search is never shown again. This is a one-way state bug, not a layout problem.

I can see two ways to fix it: reset every title and section to visible or gone at the start of the method, or make each success branch set its title visible next to its content. I prefer the second. It keeps each branch symmetric with its else, so every view's state is set explicitly on every pass and no longer depends on the previous search. It also leaves the existing conditions untouched, so the edge cases of an empty total, a total of "0", null data and an empty list all still go to the hiding path. I'll apply it to all five sections, not only Q&A, because they all share the same pattern. The title for the first section isn't part of this and needs a separate look.

The test should drive the real search field from the results page. It should first search a word with no question hits and check that the Q&A title is not shown. Then it should search a word that does match, check that the title is shown again, and check that it sits above the returned question text in the window.